BrowserFragment's companion object carries static forwarding helpers (requireViewModel, handleBackPress, pasteFromClipboard) that exist only so Java observers can reach instance members. They add indirection and duplicate the API. Java callers should use the fragment's own methods directly, and the helpers should go.

Right now DefaultLinksObserver gets its BrowserViewModel through BrowserFragment.requireViewModel(this.homeFragment). That is a @JvmStatic companion function that only calls fragment.getViewModel(). BrowserVisibilityObserver does the same. ActionObserver and UrlBarFocusListener go through matching static wrappers for handleBackPress and pasteFromClipboard. Since homeFragment is already a BrowserFragment reference, the wrappers add nothing. Calling getViewModel() on the instance behaves the same and reads more plainly.

I want to delete all three companion helpers and keep only TAG. Every Java caller then has to move in the same change, or it won't compile. After deleting them I'll search the project for any remaining calls to BrowserFragment.requireViewModel, handleBackPress or pasteFromClipboard. I also need to confirm that getViewModel, handleBackPress and pasteFromClipboard are visible from Java as plain instance methods, i.e. not private. In this observer only the way the view model is obtained changes. The icon list order and its index lookups stay as they are. A compile check is the main test. A unit test could also confirm that the default links built from the view model come out the same as before.